In TimeMachineListItem1, two private fields have names that do not say what they hold. `string` carries the text shown in the toast after a comment or appeal is submitted. It is set to a success message before the request and overwritten with the server error on failure. `extensionStrings` is plural but holds one file extension, which is used to pick the file-type icon. This makes the submit flow hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now the class declares `titleString, timeString, statueString, extensionStrings, string = ""` on one line. The constructor copies its `extensionString` parameter into the field `extensionStrings`, and the icon lookup later passes that field to `CommentUtil.getFileTypeIconId`. The field named `string` is set to "评论提交成功" when type is 0 and the comment text is not blank. It is set to "申诉提交成功" when type is 1 and the appeal text is not blank. In the failure branch of the request callback it is overwritten with `result.error`. The Runnable passed to `activity.runOnUiThread` then cancels the progress dialog and shows it with `ToastUtil.showToast(context, string, Toast.LENGTH_SHORT)`. The comment above that block already has to explain what `string` means, which shows the name is not doing the job.

I'm renaming `extensionStrings` to `extensionString` so it matches the constructor parameter. That means the assignment must use `this.extensionString` explicitly, otherwise it would assign the parameter to itself. The assignment already reads `this.extensionStrings = extensionString`, so the rename keeps the `this.` qualifier and the shadowing is handled. For `string` I'm choosing `toastText`, because the field only exists to feed the toast. I'm keeping it a field rather than turning it into a local. The anonymous callback and Runnable read and write it, and a local would have to be final or effectively final, which would mean restructuring the error path. That is out of scope here. I'll also update the nearby comment so it refers to the new name.

Every use in the class has to change: the declaration, the constructor assignment, the icon lookup, both success assignments, the error assignment, and the toast call. Both fields are private, so nothing outside the class should depend on them. The rename should stay internal, but a project-wide search for the old names is still worth running before compiling. The initial value `""` stays. So does the existing behaviour where a blank input for the active tab shows a toast and sends nothing.

There is nothing new to test. Any check should confirm that a successful comment still shows the comment success text, that an appeal shows its own text, that a failed request shows the returned error, and that the extension icon still resolves from the constructor argument.